The gift presenter's loading code is very hard to read. Its subscription type, threading, mapping and subscribe steps all go through short, unclear names such as `h_2`, `b`, `c` and `a`, and `b` even appears twice with different meanings. The code should read as ordinary reactive-library calls, like the room and filter presenters, so the next person can see which thread the work runs on. The loaded gifts and the callback behaviour must stay exactly as they are.

Today `loadGifts` shows loading and takes `api.getGifts()`. It stores the result in an `h_2`, then calls `.b(f.g.d_2.c())`. Next comes `.c(...)` with an `f.c.e_2` whose `a` method turns `RetGetGifts` into a list of `GiftCache.GiftItem`. Then `.a(f.a.b.a_2.a())`, then `.b(createCallback(...))`, and finally `disposables.a(subscription)`. From the order, the chain must mean: subscribe on an IO scheduler, map the response, observe on the Android main thread, subscribe, and register the subscription. So I'm spelling it out as `rx.Subscription`, `subscribeOn(Schedulers.io())`, `map` with a `Func1` whose method is `call`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `disposables.add`. I'm using the fully qualified names inline, the same way the card list, room channel and filter presenters are being rewritten, so the presenters stay uniform. I won't add more imports here.

Nothing else should change. The mapping body stays as it is, and so does the `setProgressListener` override that calls the base first. `view.showGifts(list)` is still delivered on the main thread. The one edge case is getting each unclear call matched to the right operator. The two `b` calls in particular must become `subscribeOn` and `subscribe`, and must not be swapped. I still need to check that `disposables` is probably a composite subscription with `add`. A test should pin down three things: the mapping yields one item per gift node, `showGifts` runs on the main thread, and the subscription is registered for disposal.